BLEMedDev.toJsonString builds malformed JSON whenever a device's name contains a double quote, a backslash or a control character. That breaks anything parsing the stored or passed device record. The name should be escaped properly so the output always parses back to the same name.

Today toJsonString concatenates the JSON by hand and wraps name in literal quotes with no escaping. A Bluetooth name with a quote, backslash or newline therefore produces text that Gson's JsonParser, which this class already imports, either rejects or reads as a different value. A null name becomes the bare word null inside quotes.

The smallest fix is to let Gson write the string literal for the name. I will use new JsonPrimitive(String.valueOf(name)), whose toString emits a quoted, escaped literal. String.valueOf keeps the current behaviour for a null name, which still comes out as the string "null", and it avoids an NPE in the constructor. I could rewrite the whole method with a JsonObject, but that would also change how the other fields are written. Address is a MAC-style string, and dev_id and status look numeric, so I leave them as they are. A test should round-trip a name containing quotes and backslashes through toJsonString and back.